The folder-content parser calls jsoup through single-letter methods such as d, b, e, t, o, w, z, i and Jsoup.a. These names are unclear and do not match jsoup's public API, so the file does not build against the library we link, and nobody can tell what each call does. Sibling converters have the same problem. I want this parser to use jsoup's documented API so it compiles and can be read and maintained. Its results must not change: folders and their types, quality, dates, episode counts and folder IDs, and for files the URLs, IDs, names, sizes and season/episode data.

The parser works in three stages. parseDocument selects ul.filelist and walks its li children. Folders go to parseDirectory and file entries go to parseFile. Every jsoup call is written as a one-letter method. From how each result is used, I can infer what it means: d(cls) checks a class, b(css) runs a selector, e(name) reads an attribute, t() gets text, o() lists children, w() lists class names, z() returns attributes, i() returns the tag name, and Jsoup.a(String) parses HTML. None of these names exist in the jsoup API we compile against, so the fix is to call the real methods.

I can't do this by search and replace, because the same letter means different things depending on the receiver and arguments. In this file, e("href") on an Element reads an attribute, while e() with no arguments on Elements returns the first match. In the details converters I'm changing alongside this one, b() with no arguments on Elements returns text, but b(String) on an Element or Document is a selector. On the attributes object, b(key) means hasKey. So I map each call by its receiver type and signature. The mappings are: hasClass, select, first, text, children, classNames, attr, attributes().hasKey, tagName, and Jsoup.parse(String). The helpers and the Android Html.fromHtml handling stay as they are.

Some edge cases need care. In the folder-language branch I chain select(".material-details").first().text(). first() returns null when nothing matches, so that chain can throw. The old chain had no guard either, and adding one is a separate decision I'd want to look at rather than slip in here. Element.attr returns an empty string for a missing attribute, never null. That means the null checks in getLink are redundant but harmless, and fl.length() > 0 still guards the "fl" prefix check. classNames() returns a set of class names, which fits the prefix loops for quality-flag-, series-s and m-. tagName() is already lowercase, and the extra toLowerCase is harmless.

The quality selector lists both the misspelled ".video-qulaity" and ".video-quality". I keep both, because the site markup may use either one. The fallback order for startHref also stays the same. If the title's href is longer than 5 characters it wins. Otherwise the code uses the first a.folder-filelist link.

Other converters use the same short names and need the same treatment. That covers the film-details and tivio-details converters at least. The new ex.ua and filmix converters already use the real API. Other callers probably exist, so I still need to search the project for remaining single-letter calls on jsoup types, and then confirm the project builds against the linked jsoup version.

A test should parse a small HTML fixture and check the items that come out. The fixture needs a ul.filelist containing several li entries. One folder should have folder-language and a .material-details block, an a.title with name="fl123", a b-folder-mark m-hd child, a material-date child and a material-series-count child. A second folder should carry only folder-translation. A b-file-new entry should have a .video-quality span with a quality-flag- class, a link with data-video-url, a download link with id "dl_x_42", filename and size spans, and a series-s class. The assertions should pin down the following. The folder ID is "123". The directory type is set as expected for each variant. The quality comes back upper-cased. The file ID is "42", and the optimized URL, name, size and quality are set. A second folder without the fl name should derive its start link from href. Entries that are not li should be ignored.